Some settings on GlobalConfigManager should be plain public fields when used from Java, not getter/setter pairs. These are the terms-of-service, privacy-notice, support, support-category, stream and task-index URLs, the animation memory limit and the streamer badge pool. Java callers should be able to read and assign them directly, like the matching members being converted in other classes. Kotlin usage must stay the same.

Today each of these members of GlobalConfigManager is an ordinary Kotlin property, so Java sees it as a private backing field behind getX/setX accessors. Java code that wants to read or assign these settings as plain public fields cannot do that. The wider effort converts comparable members across the project the same way, so this class needs the same treatment. I'm limiting it to the members that probably need field access: termsOfServiceUrl, privacyNoticeUrl, supportUrl, supportCategoryUrl, streamUrl, taskIndexUrl, animateMemoryLimit and streamerBadges. Neighbours like scheduleUrl, taskHelperUrl, imagePrefixRules, defaultTimeoutMs and retryCount stay as properties unless something turns out to need them.

Annotating with @JvmField is the direct route. Each target is a plain var with an initializer. None is private, open, lateinit, const or has a custom accessor, so the annotation is legal on all of them. Kotlin call sites compile unchanged. The cost is that the JVM accessors disappear. Any Java caller still using getTermsOfServiceUrl(), setStreamerBadges() and similar must switch to field access. Anything that finds these values by getter through reflection or serialization probably needs a look too. The real check is that the whole project compiles with Java call sites using the fields. Also worth checking that Kotlin reads and writes of streamerBadges and animateMemoryLimit still behave the same.